The category list on the home screen, and the lists in the other fragments, observe Room data using the activity as lifecycle owner. Observers outlive the fragment's view. When the view is destroyed and recreated, old observers stay registered and keep updating detached adapters. Tie each observer to the fragment's view instead.

In HomeFragment, the getAllCategories() LiveData is observed with getActivity() as owner. The comment says so outright. That observer lives as long as the activity. Each time the fragment's view is recreated, for example on navigating away and back, a fresh CategoriesAdapter and a fresh observer are added. The old ones are never removed while the activity is alive, so every Room emission also goes to adapters bound to dead views. Observing with `this`, the fragment itself, would not fully fix it either, because the fragment can outlive its view. getViewLifecycleOwner() matches where the adapter and binding actually live.

The same pattern appears in SectionsFragment, OrdersFragment and ProductsFragment. I make the same switch in each and update the comments in SectionsFragment and OrdersFragment. This only works because the observe call runs once the view exists. getViewLifecycleOwner() throws before onCreateView returns, so I probably need to confirm each call site is in onCreateView or later. A test should recreate the fragment's view and check that LiveData reports a single active observer.